Every MMU subclass must implement getData, setData and newAddress itself, even though making an address is the same boilerplate each time. The buffers now accept an entry and an address prototype and are read with readEntry and writeEntry. The MMU should work the same way. A model should be able to hand the MMU an address prototype and get new addresses made for it, and to override readEntry and writeEntry instead of the older names. Existing MMUs that still override getData and setData, or make their own addresses, must keep working unchanged.

Today Mmu declares newAddress, getData and setData as abstract. The final load and store methods turn a BitVector into an A through toAddress, which uses the per-operation Operation map, and then call getData or setData directly. Every generated or hand-written MMU has to supply all three methods. The Buffer base class has just gained a constructor taking a prototype entry and address, plus readEntry and writeEntry. The MMU is the odd one out, and it is the entry point the tests call through load and store.

I'm copying the Buffer approach. There will be two protected constructors. The no-argument one leaves the address prototype null, for the older form. The other checks the address for null and keeps it. The default newAddress asserts the prototype is present, naming the class in the message. It then calls address.setValue with an empty vector of getAddressBitSize bits and casts the result to A. That cast is unchecked, the same as in Buffer. A newer MMU overrides readEntry and writeEntry; an older one overrides getData and setData. By default readEntry delegates to getData and writeEntry to setData, so an old subclass keeps working without edits. getData and setData stop being abstract and throw UnsupportedOperationException, with messages pointing at readEntry and writeEntry. One thing to note: writeEntry returns void while setData still returns a BitVector, so the older signature stays intact for existing overrides.

load and store must go through readEntry and writeEntry rather than the old names. Otherwise an MMU written in the newer form would hit the throwing defaults. If a subclass overrides neither method of a pair, the throw only surfaces at the first access. That seems acceptable because the message names the method to override. If a subclass uses the no-argument constructor and forgets newAddress, it fails the null check with a clear message.

The generator or model code that builds MMUs probably needs a look, to pass the address prototype and to emit readEntry and writeEntry. A test should store a word through the model's MMU and load it back, exercising readEntry and writeEntry on the minimips model. It should also check that an older-form MMU still round-trips through getData and setData.